The screen tests for works cover work details and ownership controls, but nothing checks a tribe's topics. A logged-in user opens the music tribe (音乐部落) on the home screen and taps "#更多话题#". The topic list should appear, and picking a topic should open its details with the owner and the works posted under it. The owner should then be able to edit the topic's intro. The change should be confirmed by a "修改成功" toast, and the new text should appear on the details screen once the edit screen closes. Without a test this flow can regress unnoticed.

The test class already has helpers for this kind of flow. logIn signs in with a phone number, home and tab reach a tribe tab, and find and awaitText locate views by text. Host.next hands back the activity just started, and awaitShown and awaitToast wait on the UI. The existing tests stop at work detail and the delete, collection and report controls. I want one more test that walks the topic path from start to finish. It should log in as 13900000001 and open the music tribe. It then taps the more-topics entry and expects MoreTalksListsActivity, listing both "#我的第一次登台#" and "#深夜练琴#".

The click target needs care. The text view for a topic name is probably not the clickable element; the row is. So I climb parents from the found text until I reach the view with id ll_root, then perform the click on it. This avoids guessing a list position, which would tie the test to ordering. Next, TalkDetailsActivity should show the user name "陈默" in tv_userName. It should also show both work captions, proving the topic's works load and not just its header.

Editing starts from tv_talkInfo, which should open TalkInfoEditActivity. The et_content field is an AnFQNumEditText wrapper, so I set the text through its getEditText. Then I tap complete and wait for the "修改成功" toast, and the edit screen should be finishing. The details screen probably refreshes its intro in a lifecycle callback tied to the editor going away. Robolectric does not tear down a finished activity by itself. So I call Activity's non-public performDestroy via reflection to stand in for the host destroying the screen. Only then do I await tv_talkInfo showing "第一次登台，手心全是汗". If the refresh instead hangs off the details screen's onResume, this may need revisiting, but destroying the editor mirrors what really happens.

The new imports are the three workshow activities, AnFQNumEditText and java.lang.reflect.Method. The test pins down several things: that the list shows both topics, that a row click opens the right screen with owner and works, and that the owner's edit saves with the toast. It also checks that the edited intro reaches the screen underneath once the editor is gone.